The two adaptive native ad composables still load through their own separate loader effects. They should use the shared native ad load effects instead, so that every adaptive layout behaves the same way. In particular, a failed load must stop the loading state, clear any ad, and run the caller's failure action.

Today AlternateNativeAdLoaderEffect builds an AdLoader for the given context and ad unit. It passes index 1 to NativeAdLoadedListener, uses its own AlternateAdListenerCallback as the ad listener, sets AdChoices placement to 1, and starts a load on every invocation. It then returns an AlternateDisposableEffectResult. NativeAdViews is switching its adaptive layouts from the AdaptiveDownAdLoader and AdaptiveUpAdLoader classes to NativeAdLoaderEffect2 and AlternateNativeAdLoaderEffect. This effect therefore has to carry exactly the failure behaviour the adaptive layouts rely on.

I'll keep the listener index and placement. I'll swap in a single shared AdListenerCallback: on onAdFailedToLoad it sets isLoading to false, sets nativeAd to null, and invokes onFailure. I'll also return NativeAdEffectResult, which is probably the result type NativeAdLoaderEffect2 already uses; I'll check that. Sharing these types beats keeping near-duplicate alternate classes that can drift apart.

Two edge cases matter. A failure after an earlier success also drops the ad. A new load starts on each effect run. I also need to check what the shared disposable result does on dispose.

A test should pin four things: a failed load leaves isLoading false and nativeAd null, onFailure runs once, and a successful load stores the ad.